The payment web screen accepts a payment result from any page that happens to be loaded in it. While the user is on a bank's or a payment provider's site, a call to the bridge's payment-return methods still reports a result to the game and closes the screen. Only pages served by our own server should be able to report a result, so the game never receives a result that our server's pages did not produce.

At present, ViewUrlActivity's JsInteration probably posts a PayResult on RxBus and finishes the activity whenever codaPayReturn or nhantienBankReturn is called, with no regard to which page is showing. The screen opens our server's /webpay/page, and from there the user moves to external bank pages in the same web view, which keep the same bridge. I plan to follow the approach WebViewActivity takes. There, a volatile flag is set in onPageStarted through Constant.isKitPage and read on the bridge's own thread. Both return methods check that flag and do nothing when the current page is not one of the kit's. Gating on the URL in each bridge method instead would require the bridge to call back into the web view for its URL from a non-UI thread, so the flag is simpler. The flag has to start out correct for the initial resultUrl, which is a kit page, either by defaulting it to true or by setting it before loading.

The test subscribes to PayResult and opens the screen with amount 5 and currency USD. It then starts a bank page and calls both return methods, and checks that there are no results and that the activity is not finishing. Next it starts our server's /webpay/return page and checks for a single result carrying the extras, "[0 Paid 5 USD]".